Several classes each decode their embedded character arrays through a helper type that has a misleading name. In this fragment that is support.getCurrentFocus, and in other files it is CharDecoder, CharCipher or StringDecoder. All of them should use one clearly named shared decode-state type from the o package, so the code reads honestly and stays consistent.

Right now decodeString in DirectionFinderCameraFragment creates a support.getCurrentFocus instance to hold loop state. It calls the static getCurrentFocus.dispatchDisplayHint with keyLongB XORed against a constant to get the working char array, then steps formatDoubleValue and cancel through it. The name suggests view focus handling, which it has nothing to do with. Sibling classes do the same job through differently named helpers. I'm switching this file to o.DecodeState: I swap the import and point both the instance creation and the static dispatchDisplayHint call at the new type. The field names formatDoubleValue and cancel and the loop logic stay exactly as they are, so the decoded output should not change.

The part to check is that DecodeState actually exposes dispatchDisplayHint, formatDoubleValue and cancel with the same signatures and semantics here. Other callers reach it through dispatchDisplayHint, decode, expand or prepare with fields such as formatDoubleValue, step, index and position. Those names probably differ per caller, so I need to confirm they all resolve. I also need to check that nothing else in this file still refers to getCurrentFocus before dropping the import. A test should pin down that the decoded strings are identical before and after the change.